EmailConfirmationDialogTest has its own helper that fetches a post's comments from the server and counts them. CommentFragmentTest already holds the same request-and-parse logic, but keeps it private. The two copies can drift apart. The comment-fetching logic should live in one place, and both tests should read the server's comments the same way.

EmailConfirmationDialogTest has a private commentCount(member, postId). It GETs /api/v1/posts/{postId}/comments as the member, parses the response with JsonParser, and returns the size of the "comments" array. The test calls it inside AppDriver.waitFor to wait until exactly one comment exists. CommentFragmentTest has a private static comments(member, postId) that makes the same request and returns the JsonArray itself. The endpoint path and JSON shape are written out twice, so a change to either would have to be made in both tests.

I want to keep the helper in CommentFragmentTest, because it returns the array and so is the more general of the two. I'll make it public, give it a short doc comment, and have EmailConfirmationDialogTest call CommentFragmentTest.comments(other, postId).size(). That needs a new import, and commentCount goes away. Any exception from the helper still gets wrapped in an AssertionError inside the waitFor lambda, just as before. JsonParser may no longer be used in this file after the change, so I'll check whether its import can go too. No behaviour changes; the confirm-then-comment test should pass unchanged.